The message handler in the share screen decides what to show based on bare numbers: 102 for a share response, 312 for a bad server reply, 500 and 520 for network failures, a long run of 1001xxx server codes, and 1000000000 for parameter errors. The same 500 and 520 reappear as dialog ids further down. Nobody can tell what these numbers mean without looking elsewhere, and the comment-review screen repeats the same numbers. I want these codes referred to by meaningful shared names, so both screens read clearly and stay in step. What users see must not change.

Right now the ShareActivity handler switches on msg.what against raw integers. 102 closes the progress dialog and checks whether the result string is "0" to decide between success and "分享失败". 312 shows server_error. 520 and 500 close the dialog and call setShowDialog with that same number and the timeout or network-error text. Several 1001xxx groups map to server_loading_error, server_common, server_validation_timeout, user_haveno_right and server_openfile_error. 1001013 and 1001017 do nothing and leave the progress dialog open, and 1000000000 shows whatever string is in msg.obj. Later, the dialog-building switch has case labels for UNSENDCODE, 1, 500, 520 and TOOMUCHWORDS that share one OK-button setup.

The problem is readability and drift, not behaviour. The numbers are protocol codes that the logic layer sends, and the same literals are copied into DianPingActivity. If a code ever changes, every copy has to be found by hand. The com.android.aoben.fusion package already holds shared values in FusionField, and the FusionCode class in that package is where these codes belong, so I'll import FusionCode and use names such as SMSRESPONSEOK, RETURN_JSON_EXCEPTION, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, the SERVER_* family and PARAMERROR. I'm not adding local constants to the activity, because that would duplicate the codes per screen again, which is the thing I'm trying to end.

Java case labels must be compile-time constants. Every FusionCode field I use therefore has to be a static final int with a literal or constant initializer, or the switch won't compile. Two names that resolve to the same value inside one switch would also be a compile error. More importantly, each name has to carry exactly the number it replaces. I still need to check 102, 312, 500, 520, every 1001xxx code and 1000000000 against the definitions one by one. If a single name is off, a message is silently routed to the wrong text, or into the branch that leaves the progress dialog open forever.

The 500 and 520 values do double duty. The handler passes them to setShowDialog as dialog ids, and the dialog switch matches them again. Using NETWORK_ERROR and NETWORK_TIMEOUT_ERROR in both places ties the two ends together. That is a real improvement over two literals that merely happen to agree. The other labels in that dialog switch, UNSENDCODE, 1 and TOOMUCHWORDS, stay as they are, and they must not collide with the network values. They didn't collide before, and substituting equal constants keeps it that way.

Alongside this, DianPingActivity gets the same treatment for its handler and dialog switches, including its own DODIANPING_SUCCESS and DODIANPING_FAIL codes. Other screens or logic classes that still send or compare these literals probably exist, so I'll search for them. Converting the senders matters too, or the shared names only cover half of each contract.

A test should pin down that behaviour is unchanged. It would send a Message with each former literal value, including 102 with results "0" and non-"0", 500, 520, each 1001xxx code and 1000000000 with a text payload. It should then check that the expected dialog or tip text appears, and that 1001013 and 1001017 leave the progress dialog showing. A simple assertion that each FusionCode constant equals its old number would catch a bad mapping directly.